When parcels, subscriptions or mixed models are split into good and bad before routing, the wrong items can end up flagged as being in a bad segment. This happens when some items don't produce an access point, for example when they have no usable location for the chosen vehicle type. After such an item, the list of items and the list of access points no longer line up. A valid parcel can then be moved to the bad list while the one that is actually unreachable stays in the route. Each bad-segment verdict should be attributed to the item whose point it is.

Three methods here follow the same pattern. One handles parcels from the tupel, one handles subscriptions, and a generic one handles a mixed list of ParcelModel, SubscriptionModel and LetterModel. Each loops over the models and calls the matching addPointEntityFor… method, which appends zero or more PointEntity objects to the shared accessPoints list. Then it passes the whole original model list plus accessPoints to findPointsInBadSegment. Whatever comes back is removed from the good list with removeAll and added to the bad list.

The existing parcel comment says findPointsInBadSegment removes bad models from element1 by index. That suggests it pairs the model list with the points list position by position. That pairing only holds if every model adds exactly one point. The addPointEntityFor… helpers probably skip a model when it has no geometry or no reachable access point for the vehicle type. Once one is skipped, every later model is paired with its successor's point, and verdicts land on the wrong items. A trailing model can also have no partner at all. I still need to look inside findPointsInBadSegment to confirm how it indexes. Still, the caller should hand it aligned lists rather than rely on it.

My fix is to record accessPoints.size() before each helper call. If the size grew afterwards, I add the model to a separate list of models that actually got an entity, and I pass that list to findPointsInBadSegment. The obvious alternative is to make each helper return a boolean. That would touch the helper signatures and every other caller. The size check stays local to these three methods.

One edge case worries me: a helper that appends more than one entity for a single model. Then the filtered list is still shorter than accessPoints, and positions drift again. I should check whether any helper can do that. If one can, the clean fix is to add the model once per appended entity, but I'll look before deciding. Models with no entity are simply never in the filtered list. They can't be judged bad, so they stay in element1 or objectsWithGeom as before. The removeAll still runs against the original lists, so duplicate equal entries still get dropped together. I'll update the parcel comment to describe this.

The stray comment suggests findPointsInBadSegment may also remove entries from the list it receives. If so, it will now mutate the filtered copy rather than tupel.getElement1(). The removeAll on the original list already covers that, so the final state doesn't depend on that side effect. Nothing outside these three methods needs to change. The generic method's instanceof dispatch stays as it is. An unknown model type adds no point, so it is now filtered out too.

A test should build a list where the first model yields no access point, followed by a model whose point lies in a bad segment and a model whose point is fine. It should assert that exactly the middle model moves to the bad list. It should also assert that the pointless model stays in the good list. I'd repeat this for parcels, subscriptions and a mixed list, including a letter.